DownloadManager carries thin wrappers (resetDownload, putCachedBitmap, cancel) that only forward to markNotDownloaded, cacheBitmap and cancelDownload. Two names for one operation make call sites harder to read and search. Callers such as the file cell's restart path should use the real methods, so the aliases can go.

In FileCell's restart runnable, the download flag is cleared through DownloadManager.resetDownload both before the isSaved/isImageCached check and again inside the branch. resetDownload does nothing but call markNotDownloaded, so its behaviour is identical. Because DownloadManager is dropping the alias along with putCachedBitmap and cancel, this call site has to move to markNotDownloaded or it won't compile. I'm keeping both calls as they are. The comment says the reset before the check stops an earlier failed or cancelled attempt from blocking a restart, and that reasoning still holds. Reordering or merging the calls here is a separate question from the rename.

Other callers of the removed wrappers need the same switch, for example UploadGifView's cancel and putCachedBitmap. A project-wide search for any remaining uses still needs to be done. There is no behavioural change to test, so a successful build is the main check. If a test is wanted, it should confirm that a restart after a failed download still calls loadMultimedia.